The fields on ModuleData have generic names like sectionList, questionList and topics that say nothing about what they hold. The channel subscriber screen reads its users from sectionList. The fields should be renamed to match their contents so the channel screens read clearly and are harder to wire to the wrong list.

ChannelSubscribersFragment takes its list from data.sectionList, which is an ArrayList<Subscriber>. If that list is empty, no adapter is set and only a "ListEmpty" log line is written. The name sectionList points to course sections, not subscribers, so the class doc and the inline comment mislead anyone reading the screen. ModuleData is being renamed as a whole: sectionList becomes users, questionList becomes meetings, topics becomes videos, and so on. That means every reader has to follow, or it won't compile. Here I change the field access, the isEmpty check, the SubscriberAdapter argument, the Javadoc and the comment to refer to users. Behaviour stays the same: same adapter, same false flag, same blank list and log when empty.

One thing needs care. ModuleData now has two Subscriber lists, users and the former extraSections, now subscribers. This screen must keep reading the one that was sectionList, which is users, and not the one whose name happens to match the fragment's name. A test should check that a ModuleData with entries in users fills the adapter, and that an empty users list leaves the RecyclerView with no adapter.